MySpaceFragment and MyPublicFragment each hold their own copy of the loop that prepares space dynamics before showing them. It runs the per-type processing, fetches the avatar URL when there is a head id, and adds the item to the list. The copies differ only in the type value, 1 versus 5. The logic should live in one place so that later fixes apply to both screens and behaviour stays the same.

In MySpaceFragment's response handler, after showInfo(model), a null-checked loop goes over model.getList(). For each SpaceDynamicModel it calls SpaceUtil.dealModel(dynamic, 1, adapter), calls UpLoadUtil.getHeadURL when getHeadId() is not empty, and appends the item to datas. MyPublicFragment has the same block with type 5. Because of the duplication, a change to how dynamics are prepared has to be made twice, and the two copies can drift apart.

I'm moving the loop into a static, package-visible method on MySpaceFragment that takes the list, the type, datas and the adapter. MyPublicFragment calls it with 5, which lets it drop its UpLoadUtil import. The method has to keep the null-list guard so that datas is left untouched when the list is missing. A separate utility class would also work, but the two fragments already share a package, so a static helper is the smaller step. A test should check that a null list leaves datas unchanged, that the order is preserved, and that the right type reaches dealModel. It should also check that getHeadURL is skipped when the head id is empty.